Snippet adapters extend BaseSnippetAdapter and build DataViewHolder without saying which data type they handle. The compiler therefore cannot tie each adapter to its data class or its view holder. That lets mismatches slip through, like the type12 factory naming a wrong-looking data class. Each adapter should state its data type so that such errors fail at compile time.

TabSnippetViewHolderFactory passes TabSnippetDataType4::class.java to BaseSnippetAdapter and returns DataViewHolder(view, view), with no type argument in either place. I am making BaseSnippetAdapter and DataViewHolder generic over the snippet data type, so every subclass has to supply it. I could let Kotlin infer DataViewHolder's argument from the view. That inference probably fails or drifts where the view is only a ViewGroup-typed binder, so I write the argument out, DataViewHolder<TabSnippetDataType4>, to match the supertype. Writing it out in every adapter also keeps them consistent.

The same edit has to go through every adapter. In the type12 factory the generic form shows the imported MultilineTextSnippetDataType122 is probably wrong, so I switch it to MultilineTextSnippetDataType12 and drop that import. The null pager and the nullable listener here keep working as they did. A compile-level check should pin down that a mismatched class argument or holder type is rejected.